Right-clicking a melon with shears carves it, but the click is not treated as handled. After the carve, the normal right-click handling still runs for that click, which can cause extra interactions, such as the off-hand item also being used. The player's swing is not reported as a success either. The carve into a carved melon also plays the shearing sound twice. Carving should consume the click, report success, and play the sound once.

Both carving branches in the right-click block handler in ModEvents do the same work. They change the block, play the shears sound, fire the shear game event and award the item-used stat. Neither one touches the event, so Forge carries on with normal processing for that click. The block's own use logic and the item's use may still run, and the off-hand may get its own turn. The client also does not get a clear success result, so the swing and response can be wrong. The branch that places CARVED_MELON plays the sound once near the top and again at its end, beside the game event and stat. That is why the player hears the carve twice.

My fix is to cancel the event at the end of each carving branch and set the cancellation result to the success value, InteractionResult.f_19068_. Cancelling alone would stop further processing, but the result would then be left at its default, which is probably not a success. Setting it is what makes the arm swing and keeps the other hand from running. For the doubled sound, I drop the early call and keep the one grouped with the game event and stat, so both branches end the same way.

The comment says the second check is a separate if that re-reads the state at pos. So cancelling in the first branch must not stop the second one from running in the same call, and it doesn't, because cancelling only flags the event. This also needs testing in-game. Shearing a melon should play exactly one sound, the off-hand item should not be used, and the arm should swing. Right-clicks on other blocks, or without shears, should behave as before.